On the address management screen, deleting an address wipes the address list from memory even when the server rejects the deletion or its reply cannot be parsed. After a network error the pull-to-refresh spinner can also keep spinning. The list should change only after a successful delete, and the spinner should always stop on error.

Right now the delete callback calls mListData.clear() before it even parses the ServerResultBean. That means a nonzero ResultCode, or an exception thrown while parsing, still leaves the backing list empty. The adapter is never told about this, so the view and its data drift apart. I'll move the clear inside the ResultCode == 0 branch and call mListAdapter.notifyDataSetChanged() right after it. That keeps the adapter in sync while getAddrList(true) reloads. On failure the existing entries stay as they were. I'm choosing this over clearing unconditionally and reloading every time, because a failed delete should leave the user's list alone.

Separately, callError only dismisses mLoadingDialog. If a refresh triggered from mRefreshLayout fails, the spinner probably never stops. Calling mRefreshLayout.setRefreshing(false) at the start of callError handles every tag. A test should cover three cases: the list survives a server-rejected delete, the list is cleared and then reloaded after a successful one, and the refresh indicator stops after an error.